The swipe-through full-screen video page, FragmentPagePlayer, no longer builds against the current shared APIs. Its card factory overrides a three-argument card-creation method that the card factory contract no longer declares under that name. It also calls a player display-mode setter that the player no longer offers for this purpose. The fragment needs to compile again and behave as before: cards sized from the stateful layout, the first card auto-selected after loading, and the video filling the card in the same mode 3 as today.

Today SnapCardFactory overrides createCard(context, type, recycler) and returns a SnapFullVideoCardImpl. The new list fragments elsewhere in the project implement CardFactory with a two-argument createCard(context, cardType) plus a three-argument createCardWithFlag(context, cardType, flag). So the Kotlin override of a three-argument createCard matches nothing in the interface and fails to compile. The fix is to rename the override to createCardWithFlag and keep the same body and parameter list. I still need to check whether SnapCardFactory already implements the two-argument createCard. If it does not and the interface requires it, I will have to add it, returning the same card.

The player setup calls playerView?.player?.setDisplayMode(3). The equivalent call on the player is setAspectRatio, so I switch to that and keep the argument at 3 so the on-screen fill mode does not change. I need to confirm that setAspectRatio takes the same integer constant rather than a different enum or scale. If the meaning of 3 differs, the video would letterbox or crop in a new way, and that would be a visible regression.

The R.id import is currently brought in bare as `id`. That name is short enough to be ambiguous with other `id` identifiers in scope. Aliasing it as BirdId makes it plain that v and z come from the bird module's resources. It also keeps the Kotlin resolver from picking the wrong symbol. Every use changes together: the two lookups in initCardSize, the postDelayed target in onLoadFinished, and the RecyclerView lookup in selectFirstCard. None of that logic changes. The delay stays at 600L, and the padding subtraction for cardHeight stays as it is.

Any other Kotlin or Java factories that still override the old three-argument createCard would break the same way, so I should search for them. For verification, compiling the module is the main check. A quick manual run should confirm three things: cards are measured to the layout's size minus padding, the first card gets selected after the delayed post, and playback keeps the same fill behaviour.